The tabbed-page base activity, which holds a toolbar, a TabLayout and a ViewPager with one fragment per tab, refers to AndroidX and Material types and methods by short, unclear names such as e0_2, AppBarLayout.d_2, b, q, a, G, e, D, Y, d0, A0 and c. These are not the documented public names of those libraries, so the class is hard to read and probably does not build against them. It should use the libraries' public API throughout while keeping the same behaviour: the same tabs and titles, the app-bar offset listener, and the back-titled action bar.

Today PagerSlidingTabsBaseActivity extends BaseActivity and implements an interface written as AppBarLayout.d_2. Its callback is c(AppBarLayout, int). The resume-side method, paired with onPause, calls appBarLayout.b(this), and onPause calls appBarLayout.q(this), both only when appBarLayout is not null. The inner TabPagerAdapter extends e0_2 and overrides a(int) to return fragmentList.get(position). The setup methods call G() on the tab layout, e(...) to add tabs and D(...) on a new tab. The toolbar setup calls Y, d0 and A0 on the ActionBar. Nothing in these names says what they do. A reader can only work it out from the arguments and the call sites.

The cause is that each of these library references in this class uses a name the public AndroidX and Material APIs do not have. I can tell what each call does from how it is used. The listener registered and unregistered with this is the AppBarLayout offset listener, so b and q are addOnOffsetChangedListener and removeOnOffsetChangedListener, and c is onOffsetChanged. A pager adapter built from a FragmentManager that returns a Fragment per position is FragmentStatePagerAdapter with getItem. Clearing tabs before a rebuild is removeAllTabs, adding a tab is addTab, and labelling it is setText. On the action bar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the string call is setTitle.

I will rename at each call site to the public names. I will not add local wrappers or aliases that keep the short names alive, because that would keep the confusion and add code for nothing. Because onOffsetChanged and getItem carry @Override, the compiler checks that the interface and superclass signatures really match. That check guards against a wrong mapping.

There is one overload to watch. This class passes getString(R.string.back), a String, so it needs the setTitle(CharSequence) overload. BaseActivity passes the resource id directly, so its z0 becomes setTitle(int). Both end with the same visible title. The null guard on appBarLayout in both lifecycle methods stays as it is, so layouts without R.id.appBarLayout still work. In setupTabsWithTitleList the order stays the same: the tabs are removed first, then the pager is detached with setupWithViewPager(null), then tabs are added from the strings. The loop body in onOffsetChanged is empty, and I leave it that way, since its behaviour is not part of this task.

Other files use the same kind of names and change along with this one. BaseActivity gets the same ActionBar calls. PagedBaseActivity moves to SectionParameters and the RecyclerView and section adapter methods. PermissionHelper uses RxPermissions with a FragmentActivity cast, and PinyinUtils uses the pinyin4j format classes. Whether FragmentStatePagerAdapter's single-argument constructor gives the same fragment lifecycle the code expects still needs a look, since that constructor is deprecated in recent AndroidX releases.

The first test is that the module compiles against the standard libraries. Beyond that, a test should confirm the following. The tab layout ends up with one tab per title, and each tab's text matches its title. The adapter returns the fragment at each position. The offset listener is added on resume and removed on pause, with no crash when appBarLayout is null. After the toolbar setup, the action bar shows the up button, shows its title, and that title is the back string.